The crab-leg mall screen no longer compiles. The constants it uses for the coupon-list and pack-list requests, U.MALL_COUPON_LIST and U.MALL_PACK_LIST, are no longer plain Strings, so assigning them to String locals fails. The screen needs to build again and keep loading both lists as it did before.

In getCouponList and getLegsGoods I hold U.MALL_COUPON_LIST and U.MALL_PACK_LIST in local String variables and then send them as requests with the uid from G.getId(). The U entries now appear to be typed as UrlC_ZZSS, probably a URL wrapper class. Other screens already chain calls like append and setAddition on these entries, which fits that reading. So the String declarations no longer type-check. The smallest fix is to declare the locals as UrlC_ZZSS and import the class. I prefer that over calling toString at each site, because it keeps the typed value all the way to the network call. That only works if the GetData methods these two functions call accept a UrlC_ZZSS. I still need to confirm that.

The same retyping is being done in the questionnaire, remind, fet list and fet comment screens. I should search for any remaining String locals that take U constants. Nothing else about the requests changes: same endpoints, same biz parameters, and isRefresh handled as before. A compile check is the main test. A quick manual load of both lists would confirm that the URLs still resolve correctly.